The Room database helper still refers to the old DAO, user and migration packages. The receipt DAO accessor returns a type that the dependency wiring no longer uses. The helper should line up with the consolidated app packages so that the app builds. Callers asking for the image store should get the receipt DAO the database holds.

Right now RoomDataHelper imports GroupDao and ReceiptDao from a bare dao package and UserDao from user. It registers migrations through DbMigrations.FIRST_MIGRATION and SECOND_MIGRATION. The DI module and the injectors move to ImageStore from app.attachment as well. AppModule's provideRepository currently returns getUserDao() while its comment says the ImageStore is the DAO held by the helper. That mismatch is the real need here: the receipt accessor has to hand out an ImageStore so the provider can return getReceiptDao(). I'm keeping the method name getReceiptDao rather than renaming it. The generated RoomDataHelper_Impl overrides it and AppModule's provideRepository calls it, so changing only the return type limits how far the edit reaches.

The migrations move to app.util.DatabaseMigrations as migration1To2 and migration2To3. I need to check that those two objects describe the same schema steps as the previous pair, or upgrades from installed versions will fail. RoomDataHelper_Impl has to change in step, with the GroupDaoImpl, UserDaoImpl and ImageStore_Impl names. A test should open an older database through the builder and confirm that getReceiptDao returns a working ImageStore.